The app has no single shared player, so video screens, the mini player and background playback have nothing common to attach to. One app-wide player should exist from startup on the main thread, so playback can continue across screens. With background play turned off, leaving the app should pause it.

Right now App.onCreate initialises Prefs-adjacent stores, DownloadStore, Telemetry and Analytics, but no player. Each screen would otherwise build its own ExoPlayer, and the mini player and PlaybackService would have no one instance to show. I want one holder object that App initialises alongside the others. Building it in init on the main thread means the ExoPlayer runs on the main looper, which is what Compose state and the session service expect. Creating it lazily from whichever screen opens first would tie the looper and lifetime to that screen, so I am not doing that.

The holder needs the application context and the Http media client. It also needs Prefs.backgroundPlay, read at ON_STOP, so it is probably best placed after those are ready. Tests should drive a stream through the real player and check the nowPlaying and buffering state. They should also check that a process stop pauses playback when background play is off, and that stop clears nowPlaying.